The geocaching online service has several response paths that nothing checks today. A reply for a trackable should open a dialog titled with that trackable's name and release the active importer. A login reply that brings no session cookie should say the login was unsuccessful and lead the user back to the settings dialog. A downloaded cache page should be imported into the POI files and report that one point was imported. These are the flows people actually use, and a quiet regression in any of them leaves users with no details, no way to retry login, or no saved cache.

The existing tests around this service already drive GeocachingService by feeding it canned replies through the reply helper and reading the latest AlertDialog, and they check the "imported 0 points" message. What they do not check is the positive import, the trackable details, or the failed-login recovery path. I want to pin down those three outcomes at the level a user sees them: dialog titles and messages, plus the file that ends up on disk.

For the trackable case I build the service with request type 2 and a track-details URL, make it the current MainSmartMaps.gcDataImporter, and clear the service handler's pending callbacks so no queued work runs in the middle of the test. Then I feed a page whose lbHeading span holds "Bug One". The dialog title should be "Bug One", and gcDataImporter should be null afterwards, which confirms the importer lets go once it has shown the result. For the login case I clear GeocachingService.userId, give the service a ProgressDialog, and feed an empty reply of type 4. After idling the main looper the latest dialog should carry the login_unsuccessful text, and pressing its neutral button should bring up a dialog titled with the settings string. That button-to-settings step is the part most likely to break unnoticed.

The import case needs a real file system. I point FileUtils.rootDirectory at a fresh temporary directory so the test never writes into the shared root directory, call showCacheByCode with "GC1ABC", drop the pending handler work, and feed the cache page that GeocachingPagesTest already has. The message should read imported_x_points with "1". The .pou file under poi/, named from the geocaching string, "-online-" and GeocacheTypes.getTypeKey(1), should be non-empty. Coordinates on such pages come as "N 50° 30.000", so this path probably depends on StreamUtils reading the number a word starts with. The parseDouble change and its StreamUtils test cover that side.

Edge cases to watch: in the login and import cases the main looper has to be idled before reading dialogs, because results are posted there. The POI file name has to match exactly how the importer builds it, or the length check turns into a false failure. I leave the service's own logic alone here and only fix its visible behaviour in place.